On the Artifact Journey, the surveyor's compass behaves like a plain archive artifact. Using it does nothing, and the chapter 1 deed "Follow the compass to the village" has no in-game way to happen. Using your own compass should point its needle at the journey's target village and record that deed. The chapter 2 deed "Lead an animal into the village" also needs a real trigger. The quest tracker should show the journey's actual next step.

Today SURVEYORS_COMPASS is created through the shared artifact(...) helper, the same as CARAVAN_LEDGER. Judging by the comment, that makes a non-stacking item with no behaviour of its own. Right-clicking it reaches plain Item.use, so nothing orients the needle and nothing reports the deed. I want a dedicated item class, as the village check already has. Its use method only acts on the server side, when the level is a ServerLevel and the player a ServerPlayer, and it passes the world, the player and the held stack to ArtifactJourneyService.orient. Giving the stack matters, because the service has to write the lodestone target onto that exact compass and check that the player owns it. orient reports whether it acted. I map that to SUCCESS or PASS, so a compass used outside the journey, or someone else's compass, falls through quietly. On the client I return SUCCESS so the swing still plays. I keep stacksTo(1), since each compass carries its own archive record.

Other pieces go with this. A TemptGoal mixin reports an animal starting to follow a player, for chapter 2. QuestTrackerService swaps in ArtifactJourneyService.shortObjective for the artifact arc.

The test should pin down several things. Using her own compass records the chapter 1 message and adds a LODESTONE_TRACKER component to the stack. A sheep tempted with wheat while the shepherd flute is carried records the chapter 2 deed. After that, the tracker's short objective names the next deed.